Calls to the debug log across the engine managers and the stopwatch pass bare integers (1, 2, 4, 8) as the log level. A reader cannot tell which level each call means without knowing the numbering, and a mistyped number would go unnoticed. Each debug call should state its level by name, using the log handler's level constants, with the logging behaviour left the same.

In StateManager, a missing ENGINE_FILE is logged at level 2. Each interaction result in the engine loop is logged at 4, and a VException at 1. The other managers follow the same pattern: ConfigManager, ServiceManager and FormatManager log read failures at 1, AuditManager logs answered messages at 4, and StopwatchEx logs response times at 8. The numbers look like a progression of detail: error, info, values, trace. Nothing at the call site says so. I plan to use the named constants on ILogHandler in iface2: LOG_ERROR for 1, LOG_INFO for 2, LOG_VALUES for 4 and LOG_TRACE for 8. I still need to check that those constants really equal those values. If one differed, messages would silently move to another level.

I prefer the existing interface constants over new private constants in each class or in IDebug. ILogHandler is probably where the levels are interpreted, so the names live in one place. The debug signature stays int-based, which keeps all other callers compiling. Each touched file needs the ILogHandler import. A test can pin down the result: each constant equals its old literal, and for example a VException during doInteraction still reaches the debug manager at level 1.